In the pay-password screen, both the reset and the set-password branches hide the soft keyboard by force-casting `mContext` to `BaseActivity` first. The cast adds noise and would throw if `mContext` were ever something else. The keyboard should still be hidden in both branches, with nothing else changing.

In each branch, once validation passes, the code calls `SoftInputUtil.hideKeyboard(((BaseActivity) mContext))`. It then clears `requestArgsMap` and builds the request. The cast is the only odd part. This is an activity, so `mContext` probably already refers to it. If `hideKeyboard` accepts `mContext` as declared, the cast is redundant. It also risks a `ClassCastException` if `mContext` is ever assigned something other than a `BaseActivity`. I would rather pass `mContext` directly in both places than wrap the call in an `instanceof` check, because the check would only guard against a case the method signature already handles.

Before I drop the cast, I still need to look at `SoftInputUtil` for overloaded `hideKeyboard` methods. If it has one taking an Activity and another taking a Context, removing the cast could pick a different overload and change how the keyboard is dismissed. I also want to confirm the declared type of `mContext` so the call compiles. No other file needs to change. There is little to unit-test here. A manual or instrumented check should confirm that the keyboard still closes in both the reset and set branches, and that the validation toasts still return early without hiding it.